The schema cache collector swallows every exception thrown inside its cache-serving block. That includes coroutine cancellation and exceptions raised by the downstream collector while it receives the cached schema. When that happens, cancellation is ignored and the remote fetch runs anyway. A consumer failure can also make the schema be delivered a second time. Only real cache failures should fall back to the remote path. Cancellation and collector errors should propagate.

Right now `invoke()` wraps the whole cache lookup in a `catch (e: Exception)`. It logs `JsonSyntaxException` at DEBUG level through `SentryLogger` and then always continues to the remote fetch. `CancellationException` is an `Exception`, so a cancelled coroutine gets absorbed here and goes on to do network work. Also, `value.emit(...)` runs inside the same try. Anything the downstream collector throws while handling the cached value, including the abort exception a flow uses when a terminal operator finishes early, gets treated as a cache miss. That probably means the schema is emitted again from the remote path into a collector that has already failed.

I could move the emit out of the try. But then the early `return` and the cache-hit branch would have to be restructured, so I'll use a local `emitting` flag instead. I deserialize into a local variable first, set the flag, then emit. A Gson parse error therefore still counts as a cache failure and falls back. In the catch, I rethrow if the exception is a `CancellationException` or if `emitting` is set. Tests should cover four cases: a corrupt cached entry still falls back to remote and is logged; cancellation propagates with no remote call; a collector exception during the cached emit propagates and there is no second emission; and a valid cache hit returns without a fetch.